Version snapshots, and the decision on whether a new snapshot is needed, read a source's status, last-modification data and item links from its default content. For draft-workspace sources this value should be the draft's own content when it has one, and the reference's content while the draft is still untouched. The version controller reads it through an accessor that no longer suits this split. It should read the default content the same way the rest of the stateless source layer now does, so snapshots of draft and derived sources record the right content and links.

Today the version controller uses getDefaultContentValue on the StatelessSrcNode in four places. prepareSnpItemLinks reads the ITEM_LINKS extension from it so the net version engine can prepare snapshots of linked items. The comparison against the last snapshot takes it as vDefaultContent and compares it only when it is a different object from getWritableValue(true). checkLinksItemLinks compares live item links with the snapshot's links. fillPropsSrcContent copies the content status and last modification from it into the snapshot being built, while the content name still comes from the master value.

The need comes from how default content is now handled in the stateless layer. With draft nodes, which keep their own value beside a reference node and show the reference's content and status while their status is NONE, the object holding the effective content is decided inside the node. As I understand it, getDefaultContentBody is the accessor that returns that effective body, so the controller should call it. I am not adding draft-specific branches here. The node already knows whether to delegate, and a check in the controller would copy that rule and drift from it. Other callers in the project probably need the same rename. Related files are also getting casts where IValueLink lost its type parameter, so I need to confirm that ValueItemLinks and IValueLink iteration still compile in this class.

Edge cases. The identity check against getWritableValue(true) now depends on what getDefaultContentBody returns. For an ordinary live node it is probably the writable value itself, so that comparison is still skipped. For a draft it may be a different object, so the default content gets compared as well. The null check on ITEM_LINKS stays in place. A body with no links must still give the same result as before in checkLinksItemLinks.

A test should build a draft node in the NONE state and check that fillPropsSrcContent copies the reference's status and last modification. After the draft is written, it should copy the draft's own values. The same test should check that item links from the effective body reach willNeedSnapshotFor and take part in the links comparison.